In the companion object of IndicatorsApi, two path constants are built from ID and key constants that are declared after them, and a comment defends this. The order reads backwards and invites confusion. Each building-block constant should come before the path that uses it, so the file reads top to bottom.

Right now CATEGORY_BY_ID_PATH interpolates CATEGORY_ID, and INDICATORS_BY_KEY_PATH interpolates INDICATOR_KEY, but each of those parts is declared on the line after the path that uses it. A comment explains that this works because const values are inlined at compile time. That is true, so nothing is broken. Still, a reader has to look ahead, and the comment only exists to justify an odd order. The cleaner fix is to declare CATEGORY_ID and INDICATOR_KEY first and put each path right after its part. Then the comment can go, rather than being reworded or moved.

The values stay exactly the same: "categories/{id}" and "indicators/{key}". The Retrofit annotations that refer to these names should therefore behave as before. This is purely a reordering, so no new test is needed. Existing tests that check the resolved paths, if any, should still pass unchanged, though that needs a look. I'll leave the other constants in this object where they are.